The "取消订阅此栏目" (unsubscribe) dialog in SubscribeActivity is built through an unclear class, android.support.v7.a.p_2, with single-letter methods that are not part of the support library's documented API. It should use the standard support AlertDialog so the project builds and the unsubscribe option keeps working.

Right now showUnsubscribeDialog constructs an android.support.v7.a.p_2 with the activity, calls a(...) with a one-element string array and a DeleteRecordListener carrying the position, then calls b().show(). Judging by the arguments, p_2 acts as a dialog builder, a is its setItems, and b is its create. None of these names are part of the support library's public API, so the code probably won't compile against it. The cleanest fix is to use android.support.v7.app.AlertDialog.Builder with setItems and create(). I'm keeping the fully-qualified name so I don't clash with any android.app.AlertDialog import. I'm not building a custom dialog or moving to the platform builder, because that would change the styling under ThemedActivity.

The behaviour should stay the same. There is still one item, the listener still gets SubscribeActivity.this and the position, and the existing catches for WindowManager.BadTokenException and Exception stay in place. Other places in the project probably reference the same unclear classes and still need a look. A test should check that a long press shows exactly that single item, and that tapping it calls DeleteRecordListener with the correct position.